In CompositeRequest, several members have names that say something other than what they do, and that makes the class hard to read and easy to misuse. A method that returns how many children are still pending is named as if it binds a thread. The stop-on-error check is named as if it clears a thread. The logging tag has an unexplained numeric suffix. I want these members to have names that match their behaviour, with no change in what the class does. Anything in the project that calls them should keep working.

Right now tryBindThread() only returns children.size() under the lock. Its own Javadoc already warns that it is a count of pending children, not a thread count, which shows the name misleads. clearThread() only returns the stopOnError field. onChildFinished uses it to decide whether a failed child should end the whole composite with CHILD_ERROR. The logger tag is called TAG3 for no clear reason. None of these names describe what the code does, and the comment near the stop-on-error branch has to explain behaviour that a good name would make obvious.

I'm going with plain renames: pendingChildCount(), isStopOnError() and TAG. I considered deleting the accessors and reading children.size() or stopOnError directly. I'm not doing that because clearThread() is protected and subclasses may override it, so removing it could change behaviour. I keep the same visibility and the same synchronized modifier so locking does not change.

The internal call sites are the verbose log in onChildFinished, the stop-on-error check, the completion check that compares the count to 0, and toString(). Outside this class I still need to check the project for subclasses that override clearThread() or callers of tryBindThread(). A missed override would compile as a new, unrelated method and quietly stop having any effect, so those must be renamed too. Tests should pin down that a failing child ends the composite with an error only when stopOnError is set. They should also check that the composite finishes successfully once the pending count reaches zero.